The equals method of ToDigitalTreasureDetailsNavGraph compares the fromFragment field through Intrinsics.areEqual, but wraps both sides in explicit (Object) casts that add nothing and make an already long line harder to read. The comparison should read plainly while equality behaves exactly as it does today.

Today equals returns true on reference identity. Otherwise it requires obj to be a ToDigitalTreasureDetailsNavGraph and compares campaignId, treasureId, countCollected, countNeeded and isLocked with ==. It then compares fromFragment with Intrinsics.areEqual, casting each argument to Object. Those casts look redundant. Any reference type widens to Object implicitly. Unless another areEqual overload would otherwise be picked for fromFragment's type, which probably is a String or some other reference type and is worth a quick check, dropping them leaves the same method resolved. So the fix is purely cosmetic: call Intrinsics.areEqual on the two fields directly and leave the rest of the chain alone.

I am not switching to Objects.equals or to a hand-written null check. Intrinsics.areEqual already handles nulls, and the class already relies on it. Keeping it makes the fix as small as possible. Nothing else needs to change. A test should pin down that instances equal in all six fields are equal, including when both fromFragment values are null. It should also check that a difference in fromFragment alone, with one side null, makes them unequal.